The test helper for choosing bank, city and branch only works on the account-add screen, because it taps fixed button ids there. The real-name verification flow has a bank-card step with the same drop-down, city list and branch search, but its buttons carry different ids. A test of that flow should be able to reuse the helper instead of copying it.

Today chooseBankCityBranch in ApproveAccountAddActivityTest taps "bank_name", then the bank, then "location_text" and the province, then confirms with "dialog_mine_address_select_sure". After that it taps "branch_text", types the keyword into "edit", taps "btn" and picks the branch. The sequence of dialogs is generic, but the three entry buttons are hard-coded to this activity's layout. The bank-card step of the new verification test uses "bank", "location" and "branch". So the helper can't drive it as written. I considered a second helper or an overload defaulting to the old ids. A single signature that takes the three button ids keeps one code path and makes every caller state which screen it drives. The dialog-internal ids ("dialog_mine_address_select_sure", "edit", "btn") stay fixed, since those belong to the shared dialogs. The doc comment should also say the province pick confirms its first city, which is why the screen then shows "北京市-北京市".

The existing caller passes "bank_name", "location_text" and "branch_text" explicitly and keeps its assertion on "北京市-北京市". The helper stays package-visible and static, so ApproveNew0ActivityTest in the same package can call it with its own ids. A test should confirm that the account-add flow still reaches the same city text and that the verification flow reaches the next screen after the branch is chosen.